The ranking list cell chooses between showing department, class, or user name with avatar by comparing the rank type against the bare numbers 2 and 3. Those numbers mean nothing without reading the comment. The cell should check against the rank type values the ranking fragment defines, so the two can't drift apart.

In SchoolRankingCell, the bind code checks mRankType. When it is 2, the cell hides ivImage and puts the department in tvName. When it is 3, it hides the image and shows the class. Any other value shows the user name with the avatar. The 2 and 3 are hard-coded and only explained by the comment above them. The rank type is probably chosen in ViewPagerRankFragment, which presumably owns named constants RANK_TYPE_DEPARTMENT and RANK_TYPE_CLASS. I still need to confirm those exist and equal 2 and 3. If they didn't match, department and class rankings would quietly fall into the avatar branch.

I'll import ViewPagerRankFragment and compare against its constants. I could add a separate constants holder in the cell, but referencing the fragment keeps one source of truth, even though it ties the adapter cell to the fragment class. Behaviour should stay exactly the same. A test should bind a cell with each rank type and check that the department, class, or name shows with the right image visibility.